Three things go wrong around push notifications. Requests made after a push token is registered do not send that token in the Device-Token header. When two event notifications are on screen together, tapping the first can open the second one's event. Tapping the body of a reservation reminder behaves like its delete button, so just opening it cancels the booking. A tap on a reminder should only open the dashboard, and only the explicit delete action should delete. The tests in PushAndActionsTest need to cover each of these. The launcher-shortcut check also needs to hold once settings have loaded.

The tests in this class currently stop short of the failures. The token test checks that the backend received "fcm-token-1" and that AppState stores it as firebaseToken. It never looks at the header later calls send. The event test posts one notification and reads the saved intent's data and "eventItemId" extra, so a collision between two notifications can't show up. The reservation test starts ActionService directly with EXTRA_RESERVATION_ID. It never taps the notification, so it can't tell a tap on the body from the delete action.

For the header, the cause looks to be in AppState. It keeps firebaseToken and deviceToken as separate fields, and the network layer reads deviceToken. Nothing I can find ever writes deviceToken, so probably it is always null. Rather than remembering to copy the value into a second field, I'll keep firebaseToken as the only stored field and make deviceToken a computed property that returns it. Both the property name and its type stay the same for its readers. AppStateJsonAdapter then drops the "deviceToken" option and stops writing it. A saved state that still has that key falls into the else branch, which skips the name and value, so old data still loads. The test launches again after registration and checks that the last request to "users/me" carries device-token "fcm-token-1".

For events, the pending intent comes from createDeepLinkPendingIntent with request code 0. Two deep-link intents that differ only in extras count as the same PendingIntent, and the update-current flag moves the later extras onto the earlier one. One option is a unique request code per call, but this helper is shared and its callers pass no id. The other is to cancel the current intent, but that would leave the first notification's tap dead. Setting the intent identifier from the extras (API 29 and up) keeps each intent separate without touching the callers. While I'm there, the flags come from getPendingIntentFlag in widgetutil in place of pendingIntentFlags.

For reservations, showReservationNotification passes notificationId into navigator.cancelReservationIntent for the open-app intent. That id probably gets read as the reservation to cancel. Passing null should make the content tap just open the app, while the delete action's own service intent still does the deleting. The new test posts a reminder for "app/Reservation/77", sends its contentIntent, and launches the started activity. It expects R.id.navDashboard and no DELETE in backend.received. Then it sends the action whose title is reservation_action_delete, runs ActionService with the started service intent, and waits for booking 77 to go.

The event test posts "app/Event/9" and "app/Event/12" from one service instance. Notification ids come from the time, so I sleep a millisecond between the two posts. That puts the second notification beside the first instead of replacing it. The test needs exactly two notifications. Tapping the one titled "Yoga" should land on destination 19 with "Event 9" shown, which is the case that fails when the extras collide. The test signs in first so that opening the event works.

The shortcut test waits for dynamic shortcuts without signing in. The shortcuts follow loaded settings, so it could wait on nothing. It should sign in and launch first. It should also assert that the list is non-empty, because all() is vacuously true on an empty list and would pass without checking anything.